The story-mode "mine lost" dialog, like the other game dialogs, is built with the unclear short builder calls r, d and a. These are hard to read and probably don't match the public AlertDialog.Builder API. Use the standard, readable calls instead. The dialog must behave exactly as before.

Right now StoryMineLostDialog.show inflates dialogo_perder_mina_modo_historia and builds an AlertDialog with the TemaDialogos style. It chains r(view), d(false) and a(). From how they are used, these almost certainly set the content view, mark the dialog as not cancelable, and create it. Nobody can read them as written, and they may not resolve against the androidx builder. I'll switch to setView, setCancelable(false) and create.

The false has to stay. The player must pick menu or retry and must not slip out with back or an outside tap. The same pattern appears in the classic record, reward, time-out, win, last-level and options dialogs, so I'm changing them all together. RecordsDialog is the one that keeps true. In OptionsDialog the calls come in a different order, which shouldn't matter for a builder. A test should check that the dialog can't be cancelled, hosts the inflated view, and still fills in the three time fields.